When saving an intercompany member fails validation, for example because the name is blank, the form loses its unsaved-changes state. Closing it then gives no warning and the user's edits are silently discarded. A failed save should leave the edits still marked as changed.

In InterCompanyMemberEdit's after-operation handler, setRecord() runs after every operation so that visibility can be recomputed, because a save can change the number the lookup uses. It also runs when the operation fails. The failing test is meant to show that the model's data-changed flag ends up cleared, probably as a side effect of setRecord() touching the model. If so, a rejected save looks like a clean form, and closing it would not warn about the unsaved edits. The simplest fix is to run setRecord() only when e.getOperationResult().isSuccess(). After a failed save nothing has been persisted and the number has not changed, so there is nothing to recompute. Saving and restoring the flag around setRecord() would also work, but it is more fragile.

The comment needs to explain why a failed save is skipped. The test opens member 11003, clears the name, and saves. It checks two things: that the required-name failure message appears in the shown output, and that getDataChanged() is still true afterwards.